The ad-listener overrides in LaneTypeVastTagADView use parameter names that don't say what the values are. Examples are `dns`, `ad`, `type`/`duration`, and `reason`/`code`/`message`/`url`/`type`. This makes the callbacks easy to misread. The names should match what each argument actually carries, consistently with the other ad views.

This view implements the video ad callback interface. Several overrides carry names that describe the wrong thing. In onAdStartRequest, the string is called `dns`. In onAdFinished, the two ints are called `type` and `duration`. In onAdClosed, the six arguments are `reason, code, message, url, type, streamType`. Other implementers such as LiveAdvertiseBlockView and LaneTypeLiveAdNoTitleView each picked their own unrelated names as well, so no one can tell what an argument means by reading an override. I'm settling on one vocabulary everywhere: `position, adGroupPosition`; `videoAdInfo, request`; `adPosition, currentAdIndex`; and `adTitleId, sourceUrl, adTitle, adSystem, contentType, streamType`.

Java ignores parameter names when matching overrides, so this is purely a rename and behavior is unchanged. In onAdStartPlaying the body references `playerView` and `mAdController` but not the renamed argument in the lines I can see. I still need to confirm that nothing further down used `ad`. The other ad views get the same renames. No test beyond compiling applies.